When sign-up or login fails, for example on a network that answers every request with its own sign-in page, the progress dialog closes but the user gets no message, so nothing seems to happen. Both screens should show a clear failure toast. Each network attempt should also stop creating a fresh request queue that keeps running after the screen is gone.

At present the sign-up submit path builds a new Volley RequestQueue as a local variable every time it runs. Nothing ever stops it, so each tap leaves another queue running after the activity is destroyed. On a Volley error, onErrorResponse only calls showDialog(false). The user sees the spinner vanish with no explanation. The login screen has the same gap. It also hides the dialog only on a Volley error, so a JSONException from a non-JSON body is just printed and the dialog stays up. I make the queue a field and create it lazily on first use. I stop it in onDestroy, guarded against null because the user may leave before ever submitting. I also show a long toast with the text "Sign up failed. Please try again." when the request errors.

LoginActivity gets the same field-and-onDestroy treatment. It also gets a toast in both the error listener and the JSONException branch, and the JSON branch closes the dialog too. SplashActivity's delayed runnable should likewise be removed in onDestroy.

A test should point the JVM's HTTP proxy at a local server that returns an HTML page. It then checks that the latest toast carries each failure message, that the dialog is no longer showing, and that no next activity starts.